The resource-release routine in Assets unloads file names that no longer match what the game loads. It refers to old font PNGs and .fnt files, dead.wav and particle .p files. Calling it should actually free every asset the manager loaded, so nothing stays resident after release.

relaseResources currently asks the AssetManager to unload data/font30.png, font40.png, font30.fnt, font40.fnt, dead.wav and a set of .p particle files. Those names look stale compared with what the game queues now, such as avg32.fnt, avg42.fnt, 32yel.fnt, avg24.fnt, dead.ogg, flag.wav, menuclick.ogg, letterclick.ogg and end.ogg. So the real assets stay loaded. I should still check what manager.unload does with a name that was never loaded. I'll make the unload list match the load list and leave the atlas, coin and bonus2 entries as they are. I prefer that over calling manager.clear(), because the calls should stay symmetric with loading.

Some names may still be missing, so I want to cross-check the loading code, for example for ouroboros.ogg. A test should load assets through a fresh manager, call relaseResources, and assert that sounds like end.ogg and ouroboros.ogg are no longer loaded. It should check sounds rather than the atlas or fonts, because the harness probably holds its own references to those. Afterwards it needs to restore the shared manager and reload everything.